The logging utility class in app.log is called Log2. That name says nothing about its purpose, and it reads like a leftover numbered variant. It should be renamed so it clearly reads as the search app's logger. Every caller must keep logging exactly as it does now.

Log2 is the shared logger. Its comment says the only tag it passes to android.util.Log is its own, and that callers' tags go into the message. Callers across the app import app.log.Log2 and call its static error and info methods with a short tag and a message, as SearchResultList's init does when context is null. The name Log2 hides what the class is for, so I'm renaming it to SearchLog in the same package. I'm not wrapping it or keeping an alias, because two names for one logger would just spread the confusion.

This is a pure rename. The method signatures and the tag strings such as "SRL" stay the same. Every import and call site has to move in the same step, or the build breaks. That includes SearchResultList, FormIdManager, RxErrorLogger, TaskWrapper, the popup listeners and the rest, and I should search the whole project for any leftover Log2 reference. A successful compile is the main check. Any tests that assert on logged messages should still pass without edits.